The achievements test that taps the first row of a tab and checks for its details dialog is flaky. After the click, a refresh can show and hide a loading dialog, so the test may check the wrong dialog and fail. It should reliably find the details dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then asserts that the shown text of that dialog's decor view contains stored[0].title. That assumes the latest dialog is the details dialog. When a refresh puts up its loading dialog after the details dialog opens, the latest dialog is the loader. The wait can then pass on the loader and the assert fails. The wait can also stall if the loader is dismissed, because the latest dialog is then no longer showing.

My fix is to fold the title check into the wait itself and look across ShadowDialog.getShownDialogs(). The wait passes once any dialog that is still showing contains the title in its shown text. This holds up no matter when the loader appears or goes away, and it still fails if no dialog ever shows the title. The assertTrue import is no longer needed, so it goes, and I'll leave a short comment explaining the loader timing.